After a successful withdrawal, the withdraw page keeps showing the old balance. The player has to leave and reopen the route before the lowered amount appears. The page should instead show the balance the server now holds as soon as the withdrawal's result is shown, without being opened again. That way players are not misled about what they can still withdraw.

At present, withdrawInitiate sends the withdrawal, hides the loading dialog and emits the server's message as a ShowDialogEvent. Nothing tells WithdrawScreen that the money left. The screen loads the accounts only once, in its LaunchedEffect(Unit), so the balance stays stale. The submit test hides this by navigating to Withdraw() again before it checks for "150.00". I want the success branch to also set state.showDialog on the password view model. WithdrawScreen can key a LaunchedEffect on that flag and run the existing ResetPasscodeSuspend, passing a refresh that sends OnRefreshBanks with the current currency. That reset path already exists and should also hide the result and clear the PIN. Reusing it is better than writing a second reload that would leave the PIN and the dialog state behind. The effect also runs on first composition with the flag false, which I take to be harmless, though I should confirm that ResetPasscodeSuspend leaves things alone in that case.

In the test, I drop the navigate call and wait for "150.00" after "Withdraw" on the same page. I pass texts() as the failure message. I keep the later check that a recharge not yet wagered is refused. I also plan to take layOut() out of nodes(), so callers that need layout, such as those with BoxWithConstraints or lazy content, call it themselves. The recharge and first-purchase route tests need that call added inside their waits.